Fragments such as ExpenseFragment cast the result of a ViewModelProvider lookup to BusyViewModel, even though `get(BusyViewModel.class)` already returns that type. These casts are redundant noise that trip lint and IDE warnings. The lookup should read cleanly, with no change in behaviour.

In onCreateView, ExpenseFragment builds a ViewModelProvider scoped to hostActivity with an AppViewModelFactory (passing the application and 9). It then calls get(BusyViewModel.class) and casts the result to BusyViewModel before assigning it to sharedViewModel. The generic get(Class<T>) signature already returns T, so the cast does nothing at compile time or at runtime. It only adds clutter and a "redundant cast" warning.

Dropping the cast is enough. I am not changing how the provider is scoped, the factory arguments, or the binding code that follows. The same pattern appears in UserProfileForm, InternationalPlayerFragment (where the result is also chained into a local busyViewModel) and CertificateFragment (assigned to profileViewModel), so I am cleaning those up together. No new test is needed, because behaviour is identical. The build compiling and the shared view model still binding to the layout is the check.